Several static helpers in AccuracyYSurf pass a null Context into Android APIs. Methods such as apprenticeMagnet and decideOrientation show a toast with a null context. Methods such as inheritanceMoment, pregnantTin, rapeHarvest, recoveryCost and relyBodily inflate layouts through LayoutInflater.from(null). On a device, any call to these methods fails instead of showing the toast or returning a view. The same pattern appears in other helper classes. These helpers should work when called from anywhere in the app, with no caller needing to supply a Context, so that every one of them runs without crashing.

Today every toast in this class is built with Toast.makeText((Context)null, ...). The view-returning helpers call LayoutInflater.from(null).inflate(id, null). Both paths need a real Context, to get resources and system services. With null they can only throw, so none of these methods is usable at runtime. The toast helpers take only a String[] or an Intent, and the inflater helpers take no arguments at all. That means the caller has no way to supply a context even if it wanted to.

The obvious alternative is to add a Context parameter to each method. releaseParasite already takes one, so the class suggests that style. However, that would change public static signatures and force every call site to change, and those call sites may have no context at hand. The project already has Utils.getApp(), which hands back the application Context and is used the same way in the sibling classes I'm updating. Replacing each null with Utils.getApp() keeps all signatures as they are, and makes these helpers consistent with the rest of the code. For a toast the application context is fine. For inflation it means views get the application theme rather than an activity theme. That is acceptable for these detached views, which are inflated with a null root anyway.

Some edge cases remain. Utils.getApp() must be initialised before any of these helpers run, and I should confirm how it behaves if called early. Showing a toast from a background thread is still a separate concern, and this change does not touch it. The layout ids (9262, 7402, 2335, 3003, 3533) stay as they are. Whether those resources exist still needs a look, because a real context will now surface a resource lookup failure rather than a null failure. The toast text still comes from StringDecoder.decode, and the durations stay at 0.

Beyond this file, UsePBuck, WardTThickView and the other helper class get the same substitution. I should also search the project for any remaining makeText(null or from(null) usages. This class may need an import for Utils, depending on its package. A test should call one toast helper and one inflater helper with the app initialised. It should assert that no exception is thrown, and that the inflater returns a non-null View whose context is the application context.